In AdapterVotingMarkets, and the adapters and detail screens next to it, the market identifier list is called `id_2` even though the constructor takes `id` and the intent extra is `"id"`. The unclear name makes the code harder to read. The field should simply be named `id` everywhere, with behaviour unchanged.

AdapterVotingMarkets holds parallel lists for name, identifier, open and close. The constructor receives the identifier list as `id` but stores it in a field called `id_2`. On click, the adapter reads `id_2` by position and puts it into the `"id"` extra for VotingScreen. The `_2` suffix means nothing I can tell, and it does not match the parameter or the extra key. AdapterResult, AdapterChartList, Details and DetailsMatkaKing use the same odd `id_2` field, and AdapterChartList also has a `view2` holder field, so I am renaming them all together for consistency.

This is a pure rename. The extra key stays `"id"`, so whatever reads it in VotingScreen and the chart screens is unaffected. In the constructor, the assignment becomes `this.id = id`, and the `this.` qualifier keeps it from being a self-assignment. The only risk is a stray reference to `id_2` left behind, which compilation will catch. No behavioural test is needed beyond checking that clicking a row still passes the right identifier.